The developer screen in the sample app no longer matches the current auth library API, so it does not build. It still builds client info with a client id, client version and base URL, and alerts with text, link and background-colour-id fields. It uses the old localized-string argument names, reads the options list as a property, and calls old helper names for the auth handlers and interrupt screens. I want this screen updated to the library's current names and signatures, with every developer option working as before, so the screen can be used again to test sign-in, interrupts, password changes and alert banners.

Today the fragment is written against an older shape of the library. In `showChangePassword` and `showUpdateUserId` it builds `ClientInfo` with `clientId`, `clientVersion`, `apiKey` and a `baseUrl`. The alert banner options build `Alert` with `text`, `link` and `backgroundColorId`, and `LocalizableString` with `english` and `spanish`. `setUpRecycler` reads `viewModel.optionsList` as a property. The option click handler calls free functions such as `authenticateHandler`, `emailMismatch`, `emailNew`, `emailConfirm`, `verifyEmail`, `tncInterrupt` and `unknownInterrupt`.

The cause is drift. `ClientInfo` is now a data class whose primary constructor begins with `appName` and `appVersion` and ends with optional sign-in help fields. Its third argument is where the API key goes, and it takes no base URL at all. `Alert` takes `message`, `url`, `backgroundColorRes`, `cornerRadiusRes`, `title` and `image`. So every named argument the fragment uses for these types except `apiKey` and `title` is wrong, and the screen fails to compile.

For `ClientInfo` I keep the same three placeholder values and rename the arguments to `appName`, `appVersion` and `apiKey`. I drop the base URL, since the constructor has no slot for it; endpoints probably come from `EnvironmentConfig` now. I could use the new secondary constructor that takes a device type and support fields, but that is meant for client apps that use those names. The primary constructor is the plain fit here. For alerts I rename to `message`, `url` and `backgroundColorRes`, and `LocalizableString` takes `englishString` and `spanishString`. The options list is read through `getOptionsList()`, which I expect is how the view model exposes it now. That is worth a quick check.

The second alert in the banner list passes only a message and a title. That works only because `Alert`'s trailing fields now default to null. Without those defaults it would need explicit nulls, so the two need to land together. `updateAlert` still sets a link and a background colour, and the first alert still sets a background colour, so the banner behaviour stays the same.

For authentication, `SessionControllerInterface` now takes a non-null `OAuthSessionHandler` for `authenticate` and `authenticateWithBiometrics`. I pass instances of `DeveloperOptionAuthHandler2` and `DeveloperOptionAuthHandler3`, constructed with the fragment, instead of calling the old factory functions. Those classes probably live elsewhere in the sample, and I need to confirm they implement `OAuthSessionHandler` and take the fragment. The interrupt helpers are renamed to `showEmailMismatchInterrupt`, `showUpdateEmailInterrupt`, `showConfirmEmailInterrupt` and `showUnknownInterrupt`. `showStayInTouchInterrupt` and `showTncInterrupt` are called with the fragment as receiver, which probably matches how they are declared, as extensions on the fragment. All of these still run inside `CoroutineScope(Dispatchers.Main).launch` as before. I will leave that scope alone, even though it is not tied to the fragment's lifecycle, because changing it is outside this task.

The main check is that the sample compiles against the library. Beyond that, a test should confirm a few things. Each email, stay-in-touch, T&C and unknown interrupt option reaches its intended screen. The two OAuth options pass a non-null handler to `SessionController`. An `Alert` built with only a message and a title has null `url`, `backgroundColorRes`, `cornerRadiusRes` and `image`. The `ClientInfo` used by the change-password and update-user-id flows reports its app name and version as the two values joined by a space, through `appNameAndVersion`.